Undoing a past import from the import screen deletes that import's expenses and the group it created, but the import history still treats the record as not undone. Its "Undo import" button therefore stays visible afterwards. The record should be shown as undone so the button disappears.

ImportViewModel.remove mirrors what ImportRecordSaver does. It deletes the record's expenses that still exist. Then it re-reads the snapshot and deletes the group the import created, but only if that group is still there and no expense refers to it. The doc comment says the history store "is not written yet", and that is the gap. Nothing flips the record's undone flag, so the history list keeps offering the undo. The store needs an operation that rewrites the import history inside one dataStore edit. It should copy only the matching record with undone set to true and leave every other record as it was. remove calls it with record.id once the deletions are done, so a failure partway leaves the record undoable.

I keep ImportRecordSaver out, as the comment already says. I write the flag through settingsStore rather than keeping it in view-model state, because the import screen reads the persisted history flow. If no record matches the id, the edit just rewrites the list unchanged.

A Robolectric test should save a record covering two expenses and a created group, then click "Undo import". It should assert the expenses are gone, the group is deleted, the history's first record has undone set to true, and "Undo import" no longer shows.